Cloning an unresolved DataSourceTableImpl leaves the copy sharing its columns list with the original. Those column wrappers still point back at the original object, so changes to one table leak into the other. Each clone should own its column list, with wrappers bound to the clone.

Today clone() relies on super.clone() for the columns field. When the copy is resolved, it replaces columns with a fresh ArrayList built from the table, so those wrappers belong to the new object. When the copy is unresolved, it keeps the very same list instance. Adding or removing a column on either table then changes both, and each QualifiedColumnImpl in that list still refers to the original DataSourceTableImpl rather than the clone.

There is no table to rebuild from in the unresolved case, so I can't reuse the resolved path. Instead I create a new ArrayList and, for each existing QualifiedColumnImpl, add a new QualifiedColumnImpl(newdsi, oc.getColumn()). The underlying column object is shared, which seems fine since only the wrapper carries the owner. A null columns list would probably break the iteration, so that is worth checking. A test should clone an unresolved table and confirm two things: the lists are distinct instances, and every wrapper in the copy is bound to the copy.